This article-list fragment is hard to read and out of step with the other tab fragments. It extends a base class with the unclear name `g`, reads the swipe-to-refresh state through a bare field `c`, and calls the connectivity helper under a name the sibling fragments no longer use. I want it to extend the standard support `Fragment`, check refresh state through the public query on the swipe layout, and use the same connectivity check as the Opinion, Supplements and Business tabs. This keeps the tabs consistent and maintainable, and the fragment should behave exactly as it does now.

This fragment shows a paged article list with pull-to-refresh and load-more on scroll. It extends a class imported as `a.b.g.a.g`, and the name doesn't say what it is. From how the fragment uses `getActivity()` and its lifecycle, it is probably the support-library `Fragment`. The fragment calls `NetworkUtils.isConnected(getActivity())` in several places: the initial offline label, the load-more toast, the delayed refresh runnable, the toast in the failure path, and the retry buttons. Twice it tests `swipeView.c` to decide whether to clear the refreshing state.

The sibling fragments Opinion, Supplemets and Business are moving to `android.support.v4.app.Fragment`. They check connectivity through `NetworkUtils.isNetworkAvailable` and read the swipe state through `swipeView.isRefreshing()`. Left alone, this file would be the odd one out. It would also depend on a name like `isConnected` that the shared helper may no longer offer under that spelling, so the work here is mostly about keeping the tabs consistent.

I'm replacing the superclass with the support `Fragment` directly rather than introducing a shared base class, because that matches what the neighbouring tabs now do. I'm swapping each `isConnected` call one-for-one for `isNetworkAvailable`. Both `swipeView.c` checks become `swipeView.isRefreshing()`, since a public query is clearer than reaching into a field whose meaning isn't obvious. I'm assuming `c` held the same refreshing flag that `isRefreshing()` reports. That is probably true, but I should confirm it so the two branches that reset `refreshing` keep firing at the same moments. I also need to check that this file's `NetworkUtils` reference resolves to the helper that exposes `isNetworkAvailable`, the way Opinion and Business import `app.network.NetworkUtils`.

The control flow itself doesn't change. When the device is offline at startup, the fragment still only sets the "Check your Internet Connection" label, and the request is still sent afterwards; the existing comment documents that. In the load-more path, the page still advances and `loadArticles()` is still called even when the offline toast shows. The retry listeners still call the availability check without a `getActivity()` null guard, as they do today, so this work neither fixes nor worsens that. The `articles` list keeps its null-padding convention: one pad at index 0 after a successful load, one at the end while a further page loads.

Beyond this file, every other fragment that still uses the unclear base class, the old helper name or the `c` field needs the same treatment. Otherwise the build breaks once the helper changes, or the tabs drift apart again. The diffs already convert Opinion, Supplemets and Business, and I should search for any remaining uses of `isConnected` and `.c` on swipe layouts. The API factory in those siblings is now `NetworkUtils.createApi()`. This file doesn't build its API client in the parts I'm touching, but I should check where it does.

For tests, I'd pin down that a pull-to-refresh ends with the spinner stopped and `refreshing` reset, in both the success and the failure callback. With connectivity mocked off, the offline label and toast should appear and the request should still go out. With connectivity mocked on, a retry should clear `articles`, notify the adapter and reload from page 1.